The Unity player class name is typed out as a raw string inside PlanktonUtils, apart from where the other dependency class names are kept. Unity availability should come from that same shared source, so a rename or typo cannot make the two copies disagree.

PlanktonUtils works out unityPlayerAvailable once, on first use, by passing the literal "com.unity3d.player.UnityPlayer" to isClassAvailable. A missing class is logged, and the flag stays false for the rest of the process. Meanwhile DependencyClassNames is becoming the one place that holds class-name constants: its ad, Firebase, Play Services, review and Yandex lists are moving to named constants, and the doc comment on its ad list says PlanktonUtils.areClassesAvailable checks that list. Leaving Unity as a stray literal here breaks that pattern.

I will point the initialiser at DependencyClassNames.UNITY_PLAYER_CLASS and add the import. That constant has to exist, with the same string, and it cannot be private like SNAPSHOT_METADATA_CHANGE_CLASS, since this file reads it. The file also imports UnityPlayer directly, so the class reference still compiles against it. Behaviour should not change. A test should check that the constant equals the old string, and that the flag stays true when Unity is present and false when it is absent.